The profile detail list has three problems. When a row of the text-editor kind is scrolled off and reused for another field, whatever is typed there is saved under the field the row first showed, so values end up in the wrong place. Answering a picker dialog, such as a date, does not move on to the next field the way finishing an inline field does. And the adapter always reports itself as non-empty, even with no groups. Each row should save under the field it currently shows, picker answers should advance, and an empty list should report as empty.

In getGroupView, the ViewHolder for a type 1 row is built only when convertView is null. That is also the only place the EditText gets its id, its nextFocusDownId and its HelperElement tag, and those carry the element and group position. The existing comment even says the tag's group position is not updated on recycling. When ExpandableListView hands back a recycled row, setHeaderViewData refreshes the visible title and value, but the tag still points at the old element. Whatever reads that tag to save an edit therefore writes to the wrong path key, and focus-down chaining follows stale ids.

The fix is to move those three assignments out of the inflation branch and into the bind step, inside the `tag instanceof ViewHolder` branch, just before setHeaderViewData. The inflation block then only finds views. I prefer this to refusing to recycle type 1 rows or keying the save off the visible position. The tag is already the contract the save path reads, and tests can find an editor by its HelperElement's path key, so refreshing it on each bind keeps that contract. FSearchResultAdapter has its own bind code for ViewHolder rows, so it needs the same tag refresh there. Because it hands out three group view types, it should also report getGroupTypeCount as 3, or recycling could mix row kinds.

In launchPicker, inline fields return early because they are edited in place. For everything else I set shouldMoveNext to true before building or reusing the dialog. Then the answer from the picker probably goes through the same advance-to-next logic as inline fields, and I should check that the flag is consumed and reset where it is read. The early return for inline fields stays as it is, and the guard against a duplicate dialog still applies.

isEmpty currently returns false always. Returning getGroupCount() == 0 lets the list show its empty state honestly. Tests should type into a field and then confirm the store holds the value under that field's path key, ideally for a row that has been reused. They should also confirm that a date chosen in the DatePickerDialog is saved, including from search results.